On the dashboard track view, when no track point has yet reached the current time, the position marker sits on the first point of the track. The marker should instead sit on the last point in that case, so its position matches the intended behaviour.

In the drawing routine, I start the path at the first point of mPointList and seed endXOfFirstPath and endYOfFirstPath with that start position. The loop is meant to move those coordinates to wherever the track passes mCurrentTime, and firstPassed seems to track whether that has happened. If it never happens, the values stay at the first point, so the yellow marker drawn afterwards lands on the start of the track. The existing comment even describes that fallback, but it is the wrong place for the marker.

Once canvas.drawPath has run, I check firstPassed. If it is still true, I set the end coordinates from the last TrackPoint, using the same mapping as for the start: x times width, and one minus y times height. Putting the override after the loop keeps the loop itself unchanged. I also update the comment to say the marker goes on the last point. A test should pin down that, with a current time that no point reaches, the marker lands on the last point's screen position, and that when some point does reach it the marker stays where the loop put it.